In the about screen, the private method that builds the combined adapter for the legal-information list is named getHeaderInfoExtra. That name suggests it returns some header extra, so anyone reading the setup code is misled. The method should be named for what it actually does.

The method currently called getHeaderInfoExtra creates a CompositeAdapter. It adds the domain/header section from getDomain first, then the adapter from createLegalLinksAdapter, and returns the whole thing for legalList.setAdapter. Nothing in it fetches a header or an intent extra, so the name is wrong. That matters here because the comments around the call depend on ordering: the header must be the first section, and the ParallaxScrollListener has to be built after setAdapter because it reads headerItem. A reader who trusts the name might think only header data is involved.

I'll rename it createListAdapter, which matches the create prefix already used by createLegalLinksAdapter, and update the single call site in the setup code. Behaviour stays identical: same adapters, same order, same point at which setAdapter runs relative to the listener. Because the method is private, I expect no other references, and a build should confirm that. No new test is needed beyond the existing screen still rendering the header followed by the legal links.